The notices screen shows a list with the right number of rows, but every row is blank. Each notice's message text and time never appear. Each row should show that notice's content and its timestamp so workers can actually read their notices.

In Activity_Notice, the adapter's getView inflates R.layout.item_notice and does the usual Holder tag and untag. But Holder is an empty class, and nothing ever writes data into the row. That is why the list renders one empty item per notice. The data is already there: each list entry is a map, and it probably carries "msg_content" and "msg_time_str" from the parsed server response.

I'll give Holder two TextView fields, title and tv_time, and look them up once when the view is first inflated. On every call, including recycled rows, I'll set them from list.get(position). That keeps the existing view-holder pattern rather than calling findViewById on each bind. The casts to String assume both values are strings, so I still need to check the JSON. A test should open the notice list and assert that each row's text contains the expected content and time in order.